The public entry points of PaymentApi cannot be called from outside the class. These are init, setDebugMode, setChannelId, setUserId, setGameId, setServerId, recordPayment, recordPaymentDetail, recordPaymentExt, recordItemPurchase, recordItemConsume, recordBonus and recordItemPurchaseWithCount. Game code cannot set up tracking or record payments, purchases or bonuses, and tests cannot exercise the validation rules. These methods should be callable under their current names and signatures, with behaviour unchanged. Then integrators can use the SDK and the input checks and error reporting can be covered by tests.

Every static method on PaymentApi is private. That covers init, which stores only the first non-null context (as its application context), the id setters, and the record methods. Each record method validates its input, logs MSG_EMPTY_INPUT or MSG_BAD_CHANNEL, and reports a specific ErrorCode when the input is bad. The methods are private, so nothing can reach these methods from outside. Whatever internal callers exist would need a look, but for an SDK facade this is probably just a wrong access modifier rather than a deliberate design.

I want these to be plain public static methods. One option is to drop to package-private, which would be enough for a test in the same package. Another is to reach them by reflection from tests. Neither fixes the real problem: integrating game code lives in other packages and has to call init, setUserId, recordPayment and the rest directly. Reflection would also make every test brittle against renames. So I only widen the modifier and leave the signatures and bodies alone, so the behaviour stays what it is.

Because the bodies don't change, the existing validation quirks become public contract, and I want to be clear about them. recordPayment checks the channel first, so any value at or below 0 or above 99 fails, and a bad channel with a negative sum reports only PAYMENT_BAD_CHANNEL. recordPaymentDetail also checks the channel first, then negatives, then a blank payResult. recordPaymentExt checks negative amount or unitPrice before the channel, so a doubly bad call reports a different error. recordBonus checks the sum before the channel, so a negative sum with channel 0 reports BONUS_NEGATIVE. setUserId tests for blank before calling length, so null does not throw. In every case only the first failing check is reported and nothing is recorded.

The same access problem exists in DeviceIdResolver. Its updateStoredId and resolveId are private as well, so I make them public too. Its PreferenceHelper import also moves to the com.talmetec.common.util.prefs helper, which reads from the app's default preferences. resolveId's contract is that an earlier source always wins. updateStoredId writes only when the id is non-empty and differs from what is stored, so an empty stored id gets overwritten and repeating the same id never rewrites storage.

Tests should now call the API directly through a static import, with no reflection on the methods themselves. Reflection is still needed only to reset state, such as clearing appContext between tests and grabbing the tracker. For each refusal path, a test should assert that exactly the expected error code is logged and that no report event is emitted. Doubly bad inputs should pin the check order, for example a negative sum with a bad channel in recordPayment versus recordPaymentExt versus recordBonus. The channel bounds need cases at 0, 1, 99 and 100. Blank, empty and null ids need cases for the setters. Finally, init should be tested so that a null first call does not block a later real context, and a second context does not replace the first.

The surrounding work probably includes the test scaffolding and helpers that the tests depend on, such as the device-id helpers. The heart of this step, though, is simply making the intended API reachable without touching its logic.